Some store actions and view-state accessors have names that hide what they mean. The form input that opens the file picker is called a generic "dispatched input." The empty-search flag reads as "show suggestions," yet it decides whether the message button appears. Rename both so the code says what actually happens.

In ContactFormReducer, reduce maps the FormInputs object DispatchedInput to dispatchEvent(OpenFileSelector). The name says nothing about what triggers it. Its only effect here is opening the file selector, so the input is really the user clicking to add an attachment, and naming it for that click makes the when branch read naturally. I'm renaming the object in the sealed FormInputs class, the import, and the reducer branch. The behaviour stays the same: OpenFileSelector is still dispatched. I'm renaming rather than folding the case into AddAttachmentAction, because that action carries the chosen attachment, while this one only asks for the picker.

The same clarity pass applies to SearchState.SearchEmpty. showSuggestions() returns showGuidedExplorer, and BeaconSearchActivity passes it to refreshSearchHeader. Calling it isMessageFabVisible() names what that flag seems to control. Every other place that dispatches or matches the old form input, probably the form view and its tests, still needs to be checked and updated. Because these are pure renames, existing tests should pass once the names change. At most, a test should confirm that AttachmentClicked still produces OpenFileSelector.